The house ad view in AdManager loads its icon and banner images through the unclear chain e.c.a.k.b(context).a(url).a(view). That is hard to read and easy to break. The same images should load through Glide's public API, as other classes in the app already do, and the ad text should still render when an image fails to load.

Today, when AdManager fills a house ad from startAppAds, it loads getSecondaryImageUrl() into iconView and getImageUrl() into bannerView by calling e.c.a.k.b(context).a(url).a(view). Each call sits in its own try/catch that swallows any exception, so a broken image never stops the ad text from showing. The chain is probably Glide reached through unclear names, but nobody can be sure from reading it. AdManager2 and other code already call Glide.with(...).load(...).into(...) directly.

I'll import com.bumptech.glide.Glide and swap both calls for Glide.with(context).load(url).into(view). I'll keep each try/catch, because the comment there says image failures are deliberately ignored. I'm not folding both loads into one try block, because then an icon failure would skip the banner. The Glide dependency still needs a check in the build file. A test should confirm that a null or bad URL still leaves the text views filled in.